Replacing the stored source app list is not atomic. The old rows are deleted before the batch insert starts. If any insert fails partway, for example on a null string field, the table ends up empty instead of keeping its previous contents. A failed update should leave the old list intact.

Right now the save method in SourceAppTable calls clearApps() before it gets the database and begins the transaction. So the delete commits on its own, and a failure in the insert loop rolls back only the inserts. The comment in the loop already admits that a null string makes bindString throw and aborts the batch. In that case the user is left with no source rows at all. The fix is to run the delete inside the same transaction. I'll issue "delete from source" through db.execSQL right after beginTransaction, rather than calling clearApps(). That helper probably opens its own connection or transaction, and it may close the shared database. I still need to check how it behaves.

While I'm in this method I'll also close the compiled SQLiteStatement. It currently leaks. I'll move it to the outer scope and close it in the finally block before endTransaction. A test should insert a known list, then save a list containing an app with a null string field, and assert that the original rows are still there.